The tap-outside-to-dismiss logic in KeyboardUtil hides the soft keyboard with its own inline InputMethodManager call. The rest of the app probably already has a shared way to hide the keyboard. KeyboardUtil should use that shared path so keyboard dismissal behaves the same everywhere and has one place to maintain.

Right now, when a touch event lands outside the focused view's global visible rect, KeyboardUtil gets the InputMethodManager from view.context. It calls hideSoftInputFromWindow with the view's window token and then clears focus. That duplicates keyboard-hiding logic that Common.hideKeyboard already takes care of with a context and a view. I want one implementation, so that any later fix or tweak to how the keyboard is hidden applies here too.

I'll replace the two inline lines with Common.hideKeyboard(view.context, view) and keep view.clearFocus() right after it. The rect check stays as it is. The Context and InputMethodManager imports are then unused, so I'll drop them. I still need to confirm that Common.hideKeyboard uses the passed view's window token, or something equivalent, and not the current activity focus. Otherwise the keyboard could stay up when the EditText is not the activity's focused view. A test should check that touching outside the view still hides the keyboard and clears focus, and that touching inside leaves both alone.